The app's shared LiveData singletons (CallLiveData, ReceiveCallLiveData, SendMessageLiveData and the rest) are reached through Java-style getInstance() calls. That reads poorly from the Kotlin call sites, which now make up most of the codebase. Every caller should use idiomatic Kotlin property access for these singletons, for example CallLiveData.instance. Behaviour must not change: the same events are posted and observed on the same singleton as before, including the call-state strings in CallSignaling.

In CallSignaling the incoming-call branch builds a receive-call DTO from callDto and localtionMsgId and posts it through ReceiveCallLiveData.getInstance(). The "reject", "cancel", "hangup" and "response" branches each post the matching string through CallLiveData.getInstance(). The same pattern appears twice, once per signalling path. Other files do the same with many other LiveData holders. These holders are probably moving to Kotlin objects or companion-held instances exposed as an instance property, and that change breaks or deprecates getInstance() for Kotlin callers. So every call site has to switch to the .instance form in the same change: here, the service observers in CallService and MessageSever, the posting code in MessageSender and MessageBuilder, the receivers, and the group activities.

I am only changing how the callers get the singleton. The postValue payloads, the branch strings and the order of calls stay exactly as they are. That matters in MessageSender, where LocationMessageData has to be posted and the database row updated before SendMessageLiveData. PowerScreenReceiver keeps its synchronous value assignment for LockScreenLiveData. I still need to check that each holder exposes a single shared instance through the property, because if the property returned a new object each time, observers and posters would never meet. Any remaining Java callers would need @JvmStatic or an INSTANCE access, and that also still needs a look. A test should check that a "hangup" signal reaches a CallLiveData observer and that a received call reaches the ReceiveCallLiveData observer in CallService.